The urban land use tax filing fragment is out of step with the shared helpers the other tax screens use. It implements the dictionary-lookup and date-picker callbacks under method names that the shared interfaces do not use, and it reads the natural-person user through an accessor that the rest of the app is moving away from. The screen needs to build and behave the same way as its sibling screens: dictionary caches filled, date pickers applying the chosen dates, and the natural-person registration number and contact details taken from the current logged-in user.

Right now the fragment makes anonymous CallbackWithObjectHandler instances in two nested DMUtils calls, queryDictsByNames and then queryDictListWithParams, and it overrides onResult in each. The three ServerTimeListener instances, for the preference start, the preference end and the period picker in showDatePicker, override onTime. Every place that branches on GlobalVar.getInstance().isZrr() reads the natural person through getUser_2(). That covers the djxh parameter in three query builders and the contact name, phone and ID number fields that are filled after the server date arrives.

Every one of those callbacks carries @Override, so a name that doesn't match the interface is a compile error, not something that quietly fails at runtime. Other screens already settle the ServerTimeListener name: the tax certificate query fragment already overrides onServerTime. The sibling files being brought in line at the same time all move their CallbackWithObjectHandler implementations to onCallback, whether they used onResult or handle before. They also move their natural-person lookups, which used getZrrUser, to getCurrentUser. This fragment's names match none of that, so it has to follow the same convention.

The other route would be to keep the old names alive as defaults or aliases on the shared interfaces and on GlobalVar. That would let this screen stay as it is, but it would keep three spellings of one accessor and two or more of one callback. I'd rather rename at the call sites, like the sibling fragments do, so the interfaces stay single-method and there is one way to get the current user. This is a pure rename inside the fragment. The bodies stay the same: the dictionary maps still feed JmxzBlGyUtils' jmfd, swjg and ssjmxz lists, the date handlers keep their month-start and month-end clamping, and the enterprise branches still read getNsrdjxx().

The edge cases are behavioural and worth keeping in mind. The second dictionary query is started from inside the first callback, so both renames have to land or the ssjmxz cache never fills. For the date pickers, the comments say the start date is forced to the first of the month and must fall between the period start and the preference end, and the end date is forced to the month's last day. That logic only runs if the listener method is really the one the picker calls. For natural persons, getCurrentUser() must return the same user object that getUser_2() returned. I still need to check that GlobalVar sets it on the natural-person login path, because otherwise the djxh and contact fields would come out null.

Other callers of getUser_2, onResult and onTime elsewhere in the project probably need the same treatment. Whether the old accessor can be removed from GlobalVar depends on that sweep, so I'll grep for them and not assume.

For testing, the first thing is that the module compiles. Beyond that, a natural-person session should show the contact name, phone and ID number filled from the current user, and the three query requests should carry that user's djxh. An enterprise session should still use the nsrdjxx values. Picking a preference start should snap it to the first of the month within bounds, picking an end should snap it to month end, and the period picker should expand the picked date to the full range for periodType. After the screen loads, the JmxzBlGyUtils lists should be non-empty.